The reporting and tip code reads downloads through the AdInfo interface, which now also requires the ext tag, silent install, tip, log-sending and download scene. AdDownloadInfo does not answer these yet, so it no longer satisfies the interface. It needs to, and it should carry the download scene from its event config.

AdDownloadInfo already fills part of its state from the DownloadEventConfig in its constructor: it takes clickButtonTag, refer and enableV3Event from there. The AdInfo interface now also declares getExtTag, isEnableSilentInstall, isTipEnabled, isNeedSendLog and getDownloadScene. Until AdDownloadInfo implements them the class will not compile against the interface. The event config now exposes getDownloadScene, so I store it in a downloadScene field next to refer when the object is built, rather than calling back to eventConfig on every read. That matches how the other config values are handled.

For the other four I use plain defaults. The ext tag is null, like getSettingsJson already returns. Silent install is off, and logs are always sent. For tips I reuse the existing showDialog flag, so setShowDialog and fromJson control them without a new setting, and I say so in a short doc comment. I still need to check whether fromJson and toJson should also carry downloadScene; right now a scene would be lost on a JSON round trip. A test should check that the scene set on the event config comes back from getDownloadScene, and that isTipEnabled follows showDialog.